The dialog box classes carry names copied from other dialogs that no longer describe what they hold. In RetryDialogueBox the builder is still called levelCompleteDialogeBox. The retry button's collider is rectColliderGiveUp, its quad is quickQuadPrice, and the "Out Of Lives !" text is outOfMoves. OutOfMoves, InfinityRetry and LiveDialogueBox have the same problem. Anyone reading or editing these dialogs is misled about which element does what, and that makes layout and collider fixes error-prone. The names should describe the actual elements and purpose, and behaviour must stay exactly the same.

RetryDialogueBox builds its UI in a private method still called levelCompleteDialogeBox, which runs from the constructor. That method creates a hidden empty GUIText that setEndGameText later fills with "Out Of Lives !" once getLeftLive() is 0, and that reset clears again. The field is named outOfMoves. That collides with the separate OutOfMoves dialog class and hides what the text is for.

The button that shows the "retry" texture is stored in quickQuadPrice. Its hit area is a standalone RectCollider named rectColliderGiveUp, which renderBackground polls to set retry and to darken the quad while dragged. Nothing in this dialog is a price or a give-up action. A reader would reasonably look for a currency price or a give-up path that doesn't exist here.

These names were probably carried over from a shared template. The same builder name, levelCompleteDialogeBox, appears in OutOfMoves, InfinityRetry and LiveDialogueBox. In each one the locals repeat the problem: noTQText/yesTQText, guiTextLevelComplete for the infinity-lives message, a generic vector3f parent position, and bare rectCollider/guiText for the five-lives button and its "9" price label. I'll rename consistently across all four. The builder becomes buildDialogBox everywhere. In this file, outOfMoves becomes outOfLivesText, quickQuadPrice becomes quickQuadRetry, and rectColliderGiveUp becomes rectColliderRetry. In OutOfMoves, the quickQuadPrice that backs the Give Up button becomes quickQuadGiveUp. Comments that mention the old builder name, such as the constructor notes in OutOfMoves and InfinityRetry, need updating too so they don't point at a method that no longer exists.

I considered pulling the four near-identical builders into a common base class, since the duplication clearly invites it. That would change structure, construction order and possibly render behaviour, and it's a much bigger risk than this task needs. Plain renames keep every coordinate, colour, texture key and collider bound identical, so the on-screen result cannot shift.

There are a few edge cases to check. All the renamed members are private fields or locals, and the builders are private, so nothing outside each class should bind to them. I'll still search the project for any reflective or string-based references to levelCompleteDialogeBox and for other uses of quickQuadPrice. In this class I have to make sure every use of each field is caught: the build code, the touch polling in renderBackground (collision check, isDrag, setQuadConstant and setColor), setEndGameText and reset. A missed use would simply not compile, which at least makes the rename self-checking. I'm deliberately leaving the odd DilogeBoxRender and EndGameText names alone to keep this change focused. I'm also leaving the texture key strings like "retry" and "hexcurrency" unchanged, because they are lookup keys, not identifiers.

Because the intent is zero behaviour change, a test should pin behaviour rather than names. With lives at 0, the retry dialog should show "Out Of Lives !" and swap the button label to "Exit". After reset, the label should return to "Retry" and the top text should be empty. A touch inside the retry rectangle should set retry once rendering is complete, and dragging should apply the darkened quad constant. Similar smoke checks should confirm that OutOfMoves, InfinityRetry and LiveDialogueBox still construct and render their texts and colliders as before.